The events screen's day filter breaks when an event has a start or end time that does not match the expected "yyyy/MM/dd HH:mm:ss Z" format: parsing it throws instead of simply treating the event as outside every day range. One malformed time from the server should not break filtering. Such events should just be left out of the filtered view.

Right now isInDateRange calls df.parse(startStr) and df.parse(endStr) through the single-argument SimpleDateFormat.parse. That overload throws ParseException when the text does not match the pattern. The code after it already checks startDate != null && endDate != null and leaves res false otherwise, but that guard never gets a chance, because bad input throws before it is reached. I'm switching both calls to the overload that takes a ParsePosition starting at 0. On failure it returns null instead of throwing. That makes the existing null check the real fallback, and an unparseable event is kept by no day filter. I prefer this to wrapping the lambda in try/catch because the null path is already written.

One edge case matters. The ParsePosition overload does not require the whole string to be used, so a valid prefix followed by trailing junk still parses. I accept that. A test should cover three cases: a malformed start string returns false without throwing, a malformed end string returns false without throwing, and a well-formed pair still gives the same result as before. The other callers and files that change alongside this one probably still need a look.